The shared Locales helpers now expose locales as properties, with more descriptive names, instead of zero-argument functions. LocaleProvider has also moved into the common package. The support-contacts code no longer compiles against these. Support contacts for Canada, German speakers in Austria and Australia must keep resolving exactly as before.

SupportContacts builds contactsByLocale from Locale.US plus calls like Locales.canada(), Locales.germanAbroad() and Locales.australia(). It takes a LocaleProvider with no import, so today that type probably resolves from the app package. Both of those are now out of date. The fix is to switch to the property form (canada, austriaGerman, australiaEnglish) and import common.LocaleProvider. I will leave every phone number, hours string and email untouched.

The risky part is the renames. germanAbroad becoming austriaGerman only keeps behaviour if both yield the same Locale, probably de-AT. Likewise australia and australiaEnglish need to match. I need to check this in Locales, because a mismatch would quietly send users to DEFAULT_CONTACT. TextNormalizer needs the same treatment: localizedLanguageCode() becomes frenchLanguage, and its import also moves to common. A test should look up each of these locales and assert the expected SupportContactInfo comes back, not the default. It should also check that normalization lowercases text only for Spanish and the other listed language.